DiscountInfo, the stats message carrying the `discount` and `discountCount` integers, is built on a set of runtime classes with unclear names, not on the standard protobuf-lite runtime. Its message-info descriptor is also an empty string, so the runtime has no description of its two fields and cannot reliably encode or decode them. DiscountInfo should behave like a normal protobuf-lite generated message. Both fields must survive a serialize-then-parse round trip, and the class must work with the rest of the app's protobuf code and the official library.

Right now DiscountInfo extends `d.i.g.y_2` and its Builder extends `d.i.g.y_2.a`. PARSER is typed as `d.i.g.z0_2`. The static block writes straight into `y_2.defaultInstanceMap`, and the dispatch method is named `a`, taking a `y_2.g`. For case 2 it builds a `d.i.g.e1_2` with DEFAULT_INSTANCE, an empty info string and the names `discount_` and `discountCount_`. That empty string is the real defect. The schema-driven runtime reads field numbers and types from that string, so with nothing in it the two int fields are effectively undescribed, even though their names are passed.

I'll move the class onto `com.google.protobuf.GeneratedMessageLite`, `GeneratedMessageLite.Builder` and `Parser`. The dispatch method gets overridden as `dynamicMethod(MethodToInvoke, ...)`. The default instance is registered through `registerDefaultInstance` instead of reaching into the map, because that is the supported entry point and the internal map shouldn't be touched directly. Message info comes from `newMessageInfo` with a proper, non-empty info string for two fields, in the same form NamedValue and UsersRequest get. Lazy parser creation keeps its double-checked locking on DiscountInfo.class and now uses `DefaultInstanceBasedParser`.

I'm leaving the switch on `methodToInvoke.ordinal()` as it is rather than switching on enum constants as the favorite-package classes do. That keeps the change small. It does mean the numeric cases must line up with the library's `MethodToInvoke` order. Case 0 returns byte 1, case 1 returns null, case 2 builds message info, case 3 a new instance, case 5 the default instance and case 6 the parser. I'll check that this order matches the enum, because a mismatch would fail silently at runtime.

EmptyStats, NamedValue and UsersRequest already have this migration, and probably more message classes beyond those need it. The `*OrBuilder` interfaces and any callers still typed against the old parser or base classes need a look. A test should set both fields through the Builder, serialize, parse back with the parser, and assert both values match. It should also check that parsing empty bytes yields zeros, and that the default instance is the registered singleton.